When a prescription's repeat type is set to monthly, the edit and view schedule screens hide every repeat row. Users then cannot see or set how often it repeats or what it repeats by. Monthly schedules should show the "repeat by" and "repeat every" rows, the same way daily and weekly show their own rows.

In setLayouts, daily shows only llRepeatEvery and weekly shows only the day-checkbox rows. The final else branch handles every other type, which is in practice monthly. It sets llRepeatOn, llRepeatOn1, llRepeatBy and llRepeatEvery all to GONE. So a monthly prescription shows nothing about its interval or its basis, even though lblRepeatEveryType is still given the repeat_description entry for that type. The fix is to make llRepeatBy and llRepeatEvery VISIBLE in that branch and keep the weekly day rows hidden. I'll also update the doc comment, because it currently says the branch hides all four rows.

The same setLayouts logic exists in both EditPrescription_Schedule and ViewPrescription_Schedule, so both need the identical change or the two screens will disagree. In ScreensTest, the checks should cover the edit screen after choosing each type and the view screen after saving. They should pin that llRepeatEvery is visible for every type except weekly, that llRepeatOn is visible only for weekly, and that llRepeatBy is visible only for monthly.